The generated data-binding classes, such as ItemBoxOverviewLiveEndBinding and its siblings, override and call base methods whose names say nothing about what they do: AudioAttributesImplApi21Parcelizer, AudioAttributesImplApi26Parcelizer, MediaBrowserCompatCustomActionResultReceiver, AudioAttributesCompatParcelizer, write, read and FW_. This makes the binding lifecycle very hard to follow, review or debug. These overrides should carry names that describe their role: invalidating, requesting a rebind, reporting pending work, executing bindings, handling field changes, notifying property changes and mapping views. Behaviour must stay exactly the same.

In this class the constructor maps the root's views through FW_ with four slots. It then sets dirtyFlags to 2 and calls AudioAttributesImplApi26Parcelizer, which is clearly the rebind request. AudioAttributesImplApi21Parcelizer resets the flags to 2 and requests a rebind, so it is invalidate-all. MediaBrowserCompatCustomActionResultReceiver returns true while flags are non-zero, so it is has-pending-bindings. write always returns false because nothing is observed, which matches a field-change callback. One setter ORs in bit 0, calls read(16), then requests a rebind through super; that is property-change notification. AudioAttributesCompatParcelizer reads and clears the flags and applies text, so it is the execute step.

The renames can't be local. These are overrides of base-class methods, and the same opaque names appear in the sibling bindings (RequestPutDeviceToken, RequestPutCalendar, LiveReportBinding, CountryCodeBinding). So the base binding class and every subclass must move to mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings together. Otherwise @Override breaks, or worse, an unrenamed subclass quietly stops overriding. I'm renaming rather than adding delegating aliases, because aliases would leave two names for each entry point. Comments that still mention AudioAttributesCompatParcelizer in siblings probably need updating too. Callers elsewhere, such as whatever invokes executeBindings through the base, still need a look.

Flag values, the 4-slot mapping, the property id 16 and the synchronized blocks all stay as they are. A test should bind this layout, confirm hasPendingBindings is true after construction and false after executeBindings, and confirm the setter marks the binding dirty and updates the text on the next pass.